The swipe-card callbacks in the plan list and the plan item describe their boolean arguments as "opened" or "to open", but the flags seem to carry the layout direction and which side of the card was tapped. Rename and re-document them, without changing behaviour, so future edits don't misread them.

In `onMoving`, the flag picks between two branches. One branch sets the button alpha to 0 while `moved` is at or below 0, leaves it at 1 up to 40dp, sets it to `moved / 40dp` beyond that, and shifts them by `-maxOffset + moved`. The other handles the mirrored direction with `maxOffset`. That reads like a mirror for layout direction, not an open/closed state, so I read it as `isRtl`. The comment about the offset "direction set by the opened state" has the same problem. In `onClicked`, the flag decides between `pcv.open()` and `performItemOnClick(item)`. The comment claims a tap that "asks to open" reveals the buttons, but the flag most likely means the tap landed on the card's right side. I still need to check the card view's listener declaration and the places it calls these methods to confirm both meanings.

This is a rename and comment fix only. The conditions, the alpha ramp and the translations stay as they are. The same callbacks in `PlanItem` misuse "opened" in the same way, so both files have to change together to stay consistent. The worked example in `PlanItem` (-20dp gives alpha 0.5) should then say "left-to-right" instead of "closed". A test should pin the existing behaviour. It should check the button alpha and translation for a few drag offsets in each direction, that a right-side tap calls `open()`, and that any other tap still reaches the item click handler.